The image-process screen needs the rendered result frame as a Bitmap so it can be shown on the UI. Today ImageDebug can only read a framebuffer back and save it to disk for debugging, so callers holding just an FBO id and size cannot get the pixels. A reusable readback to a Bitmap is wanted.

Right now the debug save routine does everything inline. It takes the framebuffer object, pulls its width and height, allocates a direct RGBA buffer, binds the FBO, calls glReadPixels, unbinds, copies the buffer into an ARGB_8888 bitmap, then saves and recycles it. The readback part is exactly what the presenter needs to show the processed frame. But the presenter holds the frame result's fboId, width and height as plain values, not a framebuffer object, and the readback is locked inside a method that always writes a file.

I plan to split it. The save method will keep its null checks on framebuffer and context and just delegate. The new public static readback takes the fbo id, width and height, returns the bitmap, and leaves recycling to the caller. It has to run on the GL thread that owns the FBO, and I will say so in its doc comment. The presenter's call must pass data.height; passing textureId as the height would produce the wrong size. A test should check that the returned bitmap's width and height match the arguments. The existing save path should still write the same image and recycle it.